The custom EditText crashes while it is being inflated whenever the theme's subheading text colour is empty or null, because the hint colour is parsed even when no value is set. The widget should render normally with its default hint colour when that colour is absent. The styled-attributes array should also be released once it has been read.

In the constructor of EmaxioCustomEditText, I read editTextColourAttribute from the obtained TypedArray and switch on it. In the first case, setTextColor runs only when `color` is non-empty, but setHintTextColor calls Color.parseColor on uiColors.subHeadingTextColour with no check at all. parseColor throws on an empty or null string, so any theme that leaves the subheading colour unset crashes inflation. The fix that fits is to wrap the hint call in the same TextUtils.isEmpty guard that the text colour already uses. When the check fails, the view keeps its default hint colour. I'd rather not add a try/catch, because it would also hide malformed colour strings, and the current code doesn't catch those anywhere else. The other case key sets only the text colour and is left as it is.

I also notice that the TypedArray is never recycled. Its string has already been copied into textColourAttribute, so I can recycle it straight after that read. A test should inflate the view with the first key selected and subHeadingTextColour set to empty and to null, and confirm that no exception is thrown and the hint colour stays at its default. With a valid value, the test should confirm the parsed hint colour is applied.